Our database helpers expose the readable and writable database under different names. Some use getWritableDb/getReadableDb, one uses getWriteDatabase/getReadDatabase, and another has a single getDatabase. Every content provider therefore calls its helper in its own way. That makes providers harder to read and to share code between. I want one consistent naming for getting a readable or writable database across all helpers and providers, so callers behave the same everywhere.

StatisticProvider asks its dbHelper for a database in four places. The delete path, insert and update call getWritableDb, and the query path calls getReadableDb before setting the notification URI on the cursor. Other providers do the same job under different names. ObtaNoDataProvider uses getWritableDb and getReadableDb. MessageProvider uses getWriteDatabase and getReadDatabase. ProfileProvider calls getDatabase in onCreate. Nothing is wrong at runtime. The problem is that the accessor names drifted between helpers, so every provider has to know its helper's particular spelling.

I'm settling on getWritableDatabase and getReadableDatabase. They match the familiar SQLiteOpenHelper naming, so anyone reading a provider recognizes them at once. In StatisticProvider this is a pure rename at each call site. The table selection, the URI matching, the add_date/modified_date defaults and setNotificationUri stay as they are. ProfileProvider's getDatabase moves to getWritableDatabase, and I still need to confirm that the helper's old method really returned a writable handle. The helper classes themselves, and whatever interface they share, need the matching method names, and any other callers of the old names have to be updated too. The compiler will catch the ones I miss. Tests should confirm that delete, insert, update and query on these providers return the same results as before, and that query cursors still get change notifications.